On the media library playlist screen, tapping the "add playlist" header row does nothing once 100 or more playlists exist. There is no feedback, so users can't tell why no title dialog appears. Show an alert saying the playlist list is full, with an OK button, instead of silently ignoring the tap. Separately, the cursor used when registering pending items into a playlist is never closed, and it should be released once that work finishes.

Right now the header tap at position 0 counts rows in LocalData.MediaLibraryPlaylist.CONTENT_URI. It calls showTitleEditDialog only when the count is below 100. Otherwise it falls through to return with no reaction, and the comment even states that it does nothing. I'll add an else branch that builds a CommonAlertDialog with R.string.playlist_is_full and R.string.P02_ok and passes it to mController.showAlertDialog. The other PlaylistTop screen, which counts LocalContentsPlaylist, gets the same branch so both behave alike. I'll reuse the existing alert path rather than a toast so it matches the rest of the UI. The comment needs updating too. The boundary stays exactly as it is: 99 allows creation, and 100 or more shows the alert.

The cursor leak is in onQueryComplete. The cursor goes to PlaylistRegistTask, which probably reads it in the background, so I can't close it right after constructing the task. Closing it in onPostExecute, before unlocking the UI, is the point where the task is done with it. That means making the parameter final, and the close needs a null check because the query may return null. Tests should cover the count at 99 versus 100 and confirm the cursor is closed after the task completes.